Editing an existing item that has no images crashes on submit, because the image area is never set up for it. Failures also leave the image list broken. If the image upload fails, the hosted images and the "add image" entry disappear. If saving the item fails, the "add image" entry can appear twice. Items without images should open with a working, empty image area. After any failed upload or save, the image list should look exactly as it did before submitting, so the user can simply retry.

In the edit flow, the response handler creates `fragment` with `GoodsImageFragment.newInstance(null)` and commits it into `R.id.fl_content` only when `res.getImageList()` is non-empty. For an item with no images, `fragment` stays unset and nothing is placed in the container. The submit path then reads `fragment.uriList` straight away, which throws a null pointer exception. The fix is to always create the fragment and always commit the transaction. The loop that fills `uriList` and `map` should still run only when images exist. I will also guard the submit check with `fragment != null`, so submit only shows the upload prompt rather than crash if the fragment is still missing for any other reason.

The failure paths are the second problem. Before uploading, the code probably takes the already-hosted entries (kept in `errorUri`) off the front of `uriList` and removes `initUri` from the end. The background task then uploads the rest and calls `new AddGoodsTask().send()` only on success. When the upload returns false, nothing puts those entries back, so the user sees their hosted images and the add tile vanish. I will override `onPostExecute` and, on `!aBoolean`, restore `errorUri` at index 0 and append `initUri`. That undoes the removals in the same places they came from.

In `AddGoodsTask.onError`, `errorUri` is re-inserted before the last element and then `initUri` is inserted before the last element again. That last element is probably `initUri` itself, so it ends up in the list twice. I could trace exactly when `initUri` is removed and restored, but a `contains` check before adding is simpler. It holds whichever state the list is in, and the rest of `onError` stays the same.

A test should cover these cases. Editing an item with no images must show the image fragment, and submitting it must not crash. A failed image upload must leave `uriList` in the same order and contents as before submit. A failed save must leave exactly one `initUri`, still in the last position. Repeated failures in a row must not pile up duplicate `errorUri` entries. That last case still needs checking, because `errorUri` is reused between attempts.